Tests that wait for background work use two different helpers. The feature-requests activity test has its own private one, and the announcement/survey tests have another. The shared one only sleeps: it never drains the main looper, so work posted back to the main thread never runs while it waits. Test code should have a single waiting helper, usable everywhere, that runs main-thread work while it polls.

FeatureRequestsActivityTest keeps a private Condition interface and waitFor. That helper idles the Robolectric main looper, checks the condition, and sleeps 10 ms, for up to 500 tries. If the condition never holds, it calls fail. AnnouncementTestData.await only sleeps in 50 ms steps, for up to 100 tries, and never idles the looper. That means a condition which depends on a callback posted to the main thread can only come true by luck. I'll lift the looper-idling version into a standalone testing.Wait class with a public Condition and a static waitFor. It throws AssertionError directly, so it does not depend on JUnit's fail, and the unused fail import in this test goes away.

Keeping the fuller of the two helpers is better than patching await in place. AnnouncementTestData is about announcement fixtures, so waiting logic does not belong there. In this test, I statically import waitFor and import Condition, so the existing calls compile unchanged. await and its Condition leave AnnouncementTestData, and its doc comment stops mentioning waiting. SurveyPluginTest, InstabugAnnouncementSubmitterServiceTest, SurveyActivityTest and AnnouncementManagerTest switch to Wait.waitFor. The existing tests are the check: they should pass with conditions that are reached through main-thread callbacks.